When the expense dialog is open and the activity is rebuilt, for example by a rotation, the system brings the dialog back without the invoice, job or callback its caller supplied. It then runs with no context. Instead, a rebuilt expense dialog should simply close.

newInstance keeps supplierInvoiceID, jobID and the callback as plain fields, not fragment arguments. So when the system recreates ExpensesFragment after a configuration change, it calls the no-arg constructor and those fields are empty. onCreate still goes on to updateIsCreation and then to the lazy viewModel, which means the dialog comes up with no job or invoice behind it. One fix would be to move the values into arguments. The callback can't go in a Bundle, though, and the caller isn't there to hand it in again. For now I'd rather close the dialog. A non-null savedInstanceState is the signal that the system is restoring the fragment. In that case I call dismissAllowingStateLoss, since state may already be saved, and return before updateIsCreation and createListeners run. I'll extend the newInstance comment to say this.

The test should show the dialog for a new expense on a job with no callback, wait until its view exists, and recreate the activity. It should then check that the new activity is a different instance and that no "Supplier Invoice" fragment is left.